The response handler for the LOF fund purchase/redeem screen reaches back into the activity through helpers with unclear numbered names (access$6200, access$6300, access$6400, access$4300), and through a showAlert call. Its comments cite those same numbers, so nobody reading the handler can tell which path loads stock info, which requests code info, which fills the dropdown, or which clears the form. The same problem exists in the sibling listeners and in other trade screens. The calls should read by what they do, with comments to match. Runtime behaviour must stay the same.

Today the handler's stock-code query branch builds a token from the last result and sets accountCode from the exchange type. When both the stock account and accountCode are non-blank after trimming, it calls access$6200. Otherwise it calls access$6300. Either way it then calls requestStockInfo. Elsewhere the handler sets the dropdown height to a quarter of the screen height and calls access$6400 with lastResult. It also calls access$6400 directly when the result has more than zero rows. In the entrust branch a failure message goes through showAlert, guarded by queryPending. A success shows "委托成功,委托编号：" followed by the entrust number and then calls access$4300 with true. None of these names says what it does.

I'm replacing the numbered calls with the activity's named helpers: onStockInfoReceived, requestCodeInfo and showStockInfo, plus showWarningDialog in place of showAlert. showWarningDialog is probably the name the activity actually defines, since the ETF result task already uses it. The activity's showStockInfo is static and takes the activity and a StockInfoRequest2, so I can call it directly. The other static helpers still need a check that they exist with matching signatures.

access$4300 is different. It stands for clearInputs, an instance method that is private right now. The static-wrapper style used by showStockInfo suggests adding one more static forwarder. I'd rather make clearInputs package-private and call this.handler.activity.clearInputs(true) directly, because an extra static forwarder is exactly the kind of indirection this work removes. DropDownItemClickListener calls the same method with false, so it has to change at the same time, or the build breaks once the old accessor is gone. SymbolInputListener's access$6000 becomes setting skipTextChange. That field also needs a look, to confirm it is the flag the text-change listener actually clears.

No conditions, arguments or ordering should move. The trim-length checks stay as they are. So does the screenHeight / 4 dropdown height. requestStockInfo still runs on both branches. The success path still passes true to clearInputs, and the dropdown click still passes false. The comments change only to use the new names.

A test should pin down four things. A result with blank stock account or blank exchange type goes down the code-info path, and a result with both filled goes down the stock-info path. A successful entrust shows the entrust number and clears the code field. A failure shows the warning only once while queryPending is set.